The card command classes still implement CryptoCodec through getKeyInfo() and getNonce() methods. They also import ArrayUtils and NfcException from their old app.nfc packages. CryptoCodec is being redefined in Kotlin with keyInfo and nonce as properties, and the utilities and exceptions now live in shared packages. The commands must follow both moves so the module compiles again.

RetrievePublicKeyCommand overrides getKeyInfo(), which returns its SessionState dependency. It also overrides getNonce(), which builds the APDU. Before touching lastMac, getNonce() throws NfcException(DATA_VERIFY_FAILED) when end < start. The new CryptoCodec declares `val keyInfo: SessionState?` and `val nonce: ByteArray`. The old function overrides therefore no longer match anything, and the class stops compiling. I turn both into override properties with custom getters and keep the bodies exactly as they are. Making nonce a computed getter rather than a stored value matters here. The interface says reading nonce may advance the session's MAC chain, so it has to run again on every read. The inverted-range check stays the first thing the getter does.

ArrayUtils moves to app.util, and NfcException moves to exceptions. WalletInfoCommand, TxSignCommand, RecoveryWalletCommand, PasswordCommand and AppletSelectCommand need the same edit. Callers probably still call getNonce() or getKeyInfo(), or use those names from Java, and still need a look. A test should check that end < start throws DATA_VERIFY_FAILED and that the MAC chain is left untouched.